The composable lambda that builds the "clear records" button talks to the Compose runtime through opaque calls like R.p_2.x(), L(), Q(), h(), G(), a0(), p(false) and a comparison against R.l_2.a. Nobody reading it can tell that these mean skipping, starting and ending a group, checking inputs and reading or writing remembered values. I want this lambda, like its sibling screen lambdas, to use the real androidx.compose.runtime.Composer API names. It must behave exactly the same, so that the caching rules are readable and can be reviewed.

Right now ClearRecordsLambda.i casts the composer to R.p_2 and uses it in the usual pattern. If the low two bits of changedArg equal 2 and x() is true, it calls L() and returns. Otherwise it opens a group with key 1924580560 via Q. It checks filterEntries, app, today and zone with h, ORing the results with bitwise |. It reads the slot with G() and builds a new ClearRecordsAction when any of those changed or the slot equals R.l_2.a, storing it with a0. Then it closes with p(false) before passing the action to C2.h. These line up one-to-one with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The HistoryScreenContent, PermissionButtonContent and DateRangeContent lambdas are moving to the same names.

I keep this a strict rename. The group key stays the same, the bitwise | stays so every input is still queried on each pass, and the set of keys stays the same. deviceState, pendingState, dateState and refreshCounter deliberately still don't invalidate the cache. Using changedInstance rather than changed matches what h did for object references. The C2.h call and its 805306368, 510 arguments stay untouched. The group must still close before C2.h runs, or the slot table goes out of step.

A test should check three things. The action is reused across recompositions when only the state holders change. It is rebuilt when filterEntries, app, today or zone change. When the low two bits of changedArg equal 2 and skipping is true, only skipToGroupEnd runs.